The parameter of VitrinePresenter.fetchVitrine is named setUrl, but it chooses which URL to load and also serves as the callback's reload flag. The name misleads anyone reading or calling the method. It should carry a name that says what the flag means, with no change in behavior.

Right now fetchVitrine(boolean setUrl) hands its flag to urlBuilder.buildUrl to pick the URL. It then passes the same value into VitrineLoadCallback as its reload flag. The Javadoc already says a first call with true allows one retry with false, so the flag really means "this is a reload attempt". The name setUrl only describes its first use and hides the retry meaning. I'm renaming the parameter to reload and updating the Javadoc to match. Splitting it into two parameters isn't justified, because the URL choice and the callback's reload state are meant to stay the same value.

This is a rename of a Java parameter only, so callers passing a positional boolean don't change. The request body parameters, the URL selection and the callback construction keep exactly the same values. No new test is needed. The existing behavior of a true call retrying once with false should still hold.